The PDF documents generated from design files put table values under the wrong column headers. The cells follow HashMap key order instead of the header order. For example, a transaction's description can land under the ID heading. Each value should sit under the header it belongs to, in every table, so the generated documentation can be read and trusted.

The table-building loop in PdfReport walks each row's HashMap with map.keySet().iterator() and emits one PdfPCell per key in that order. HashMap iteration order is not insertion order, so the column a value lands in depends on hashing and has nothing to do with tableHeader. The callers fill keys "1", "2", "3" in an order that does not line up with that ordering either. I'd rather make the contract explicit: loop n from 1 to tableHeader.length and look up String.valueOf(n). Key "1" goes under the first header, and every row gets exactly as many cells as there are headers. I'm not switching callers to LinkedHashMap, because that would still let a row silently misalign if it had the wrong entry count.

With the new rule, the builders that fill these maps (PdfBIZBuilder, PdfPrjBuilder) need their key numbering checked against their header arrays. Keys that were assigned out of header order must be renumbered so the value for the first header is under "1", and so on. If a row is missing a key, map.get returns null and the Paragraph gets null text. That edge case still needs a look. The Iterator import goes away. A test should generate a .biz PDF with two operations and extract its text. It should check that each operation's ID, name and description follow their headers in order, and that the input and output refs follow theirs.